CartHelper no longer builds against the shared helpers it depends on. The product variant accessor it calls, the receiver-style null-check helper, and the result types of ShopifyHelper's checkout callbacks have all changed. Other callers such as ProductDetailsViewModel and CompleteCheckoutEmailUpdateHandler are being moved to the same forms. CartHelper needs the same update so the app builds again, with no change in behaviour. Restoring a stored cart should still drop entries whose product or variant is gone. Completing a checkout should still report only a real payment. Updating shipping should still finish with the rates.

Today CartHelper calls product?.getVariantsObjects() when it rebuilds the cart from stored entries. It also uses the receiver-style product.safeLet(variant) and checkout.safeLet(fullWallet / maskedWallet) to run blocks only when both values are non-null. Its completeCheckout hands success straight to ShopifyHelper.completeCheckout. The shipping-line callback reads it.checkout as non-null. Elsewhere the variant accessor is becoming the property variantsObjects, and callers use the top-level two-argument safeLet(a, b). ShopifyHelper's callbacks probably now pass nullable values, because the email-update handler wraps success as { it?.let(success) }. Each of these breaks CartHelper.

I'll follow the pattern already used by the other callers rather than loosen ShopifyHelper's types. The imports switch to variantsObjects. Each safeLet call becomes safeLet(x, y) { … }, with the same lambda parameters. completeCheckout passes { it?.let(success) }, so success fires only for a non-null payment. In the shipping-line callback, this.checkout and updatePayCartShipping take it?.checkout.

There are edge cases. If either checkout or fullWallet is null, nothing runs and no callback fires, same as now. The same is true when ShopifyHelper now delivers a null payment: neither success nor failure is called. In the shipping-line path, a null response sets this.checkout to null and passes null to updatePayCartShipping, and success(shippingRates) still fires. Whether updatePayCartShipping accepts null is probably settled by its new signature, but it needs a look. maskedWallet is still stored before the null check.

Tests should pin down four things. A stored cart with a missing product or variant restores without that entry. completeCheckout with a null checkout or wallet invokes neither callback. A null payment result does not call success. The shipping flow still calls success with the rates it fetched.